The position rows need to show long and short holdings separately, each with its own average price, and to switch to a hedge layout when a position holds both sides. Position exposes only a side, total units and one entry price, so callers cannot ask for this directly.

Today Position stores a TradingSide, a units count and a single entryPrice, exposed through getUnits and getEntryPrice. The row adapter, and probably RowHelper.find, want per-side values plus a check for whether the position is hedged. I could have every caller branch on the side itself. I would rather put the branching in Position once, so the adapter and the chart code ask one question per side and get a consistent answer.

getLongUnits returns units for BUY and 0 otherwise. getShortUnits does the same for SELL. The average-price getters return entryPrice for the matching side and null for the other. Callers must therefore handle null when formatting a price.

isHedgedPosition requires both sides to be greater than 0. With one side per Position it is always false, so I still need to check whether hedged rows can actually appear.

Tests should pin down these cases:
- BUY and SELL positions return the right units and price for each side, with 0 and null on the other side.
- isHedgedPosition is false for both.
- A position whose side is neither BUY nor SELL gets 0 on both sides.